Survey forms can't ask for a barcode. The server is starting to send questions of type BARCODE, and each one carries a theme id. The survey screen has no way to show such a question, so nobody can fill it in. A field user should be able to tap the question, scan a code with the camera, see the code appear as the answer, and have it stored and sent with the rest of the survey. The end-to-end survey test should cover this path alongside the existing time, choice and photo answers.

Right now the survey screen builds its rows from FormQuestionType. TIME gets a TimeItemViewNew, LIST gets a SpinnerItemViewNew, and every other type falls through to ImageItemViewNew. A BARCODE question would therefore render as a photo question, which is wrong. The enum has no BARCODE value and QuestionNew has no themeId, so the data the server sends for this kind of question is probably dropped or fails to parse. ScanBarcodeActivity already exists and already returns the code, the question id and the theme id in its result intent. That flow is only exercised in isolation, by a test in its own test class.

I'm adding BARCODE to FormQuestionType and a nullable themeId to QuestionNew. The new row is BarcodeItemViewNew, built on the text-question layout. Its edit text takes no keyboard input and can't take focus, so the only way to enter a code is through the scanner. A click starts ScanBarcodeActivity for result under ActivityAction.ACTION_BARCODE and passes the question's id and themeId along. SurveyActivityNew handles that request code. It finds the question view whose id and themeId both match what came back, calls changeQuestion with the code, and refreshes the adapter.

The code suggests a simpler route: lean on currentQuestionView, the way the camera and gallery handling does. I'd rather key the result off the id and theme id that travel through the intent. The scanner is a separate activity, and matching on what it returns doesn't depend on in-memory selection state that might not be what I expect when the result arrives. Matching on themeId as well as id also lets two questions with the same id under different themes be told apart. That is probably the reason the scanner echoes the theme id back at all.

Edge cases. A cancelled scan, or a null result intent, leaves the answer untouched, because the handler only acts on RESULT_OK with non-null data. If no question matches, firstOrNull gives null and it's passed to changeQuestion. I should check that changeQuestion tolerates a null question. When the survey is restricted, both the input layout and the edit text get disabled, just like the other rows. The mandatory error shows through isIncomplete. My test question isn't mandatory, so that path isn't covered here.

For the test, I'm putting a fourth question of type BARCODE with themeId "shelf" into the form the TradeServer serves. answerAll then clicks the barcode row's edit text and takes the started-for-result intent. It builds ScanBarcodeActivity from that intent and feeds a Barcode with displayValue "7891000100103" through CameraFrames into the preview surface's holder callback. The scanner's result code and intent go back to the survey through receiveResult. The test asserts that the row's getStringAnswer now returns that code. The submission test also asserts that the fourth held answer carries the same code. That pins down the round trip from click, through scan, to the stored answer that reaches the server.

Since the integration test now covers the round trip, I'm dropping the standalone detected-barcode test from ScanBarcodeActivityTest, along with the imports it used there. Its back-press test stays. The relayout call that answerAll made after the photo answer goes away from that helper. The helper itself is still defined in the class, so I'll check whether anything else still needs it.